The quota-task list screen (额度任务列表页) cannot be opened by route path, because it has no ARouter route. Other modules, and links that navigate by path, should be able to open it at "/mine/mine_activity_balance_activity", just as they open other screens.

TaskIncreaseBalanceActivity is a BaseMvvmActivity that shows the quota task list. It carries no @Route annotation, so ARouter's generated route table has no entry for it. Any caller that asks for it by path comes back with nothing, and only code that holds a direct class reference can start it. Several screens across the login, mine and order modules are being registered or re-registered under routes together, and this activity is one of the gaps. The plain fix is to annotate the class with @Route(path = "/mine/mine_activity_balance_activity") and import the annotation. I don't want a hand-written intent helper, because the other modules navigate by path and that helper would make them depend on this class.

The path has to match exactly whatever string callers use, and its first segment is the "mine" group. That group probably shares a module with other routes already in biz_mine, which I still need to check. A test should navigate to that path and confirm it resolves to TaskIncreaseBalanceActivity.